Opening the question search screen while no membership status has been saved for the logged-in user (for example, a fresh login) fails or behaves wrongly. It should treat the user as a non-member: show the "not a VIP" layout and load no question page. This keeps the screen usable and stops the members-only page from opening.

CheckTestActivity reads KEY_VIP_STATUS from SPutils and calls vipStatus.equals("0") to decide whether to show the non-VIP layout. When nothing is stored, the value is probably null or some value other than "0". Either way the comparison goes wrong: it can throw, or it can drop into the member branch and load the web page. The fix should treat "1" as the only member value and use a null-safe check, so that anything else, missing included, falls into the non-VIP branch. I prefer that to adding a special null case beside the existing "0" check, because the screen then stays closed by default.

In ExamTest I want a test that logs in without storing any membership and builds CheckTestActivity with Robolectric. It should assert that layout_no_vip is VISIBLE and that the WebView's last loaded URL is null.